In NeedsBaseActivity, every return to the foreground registers the data receiver again, and it is only released in onDestroy. An activity that is resumed several times ends up with stacked registrations, so broadcasts are probably handled more than once. It should be registered only once for the activity's lifetime.

Right now onResume registers mDataReceiver with mLocalBroadcastManager whenever both are non-null. Nothing stops it from doing that again on the next resume. The comment itself says the receiver is released only in onDestroy, so registrations pile up between resumes. The probable outcome is duplicate onReceive calls for a single broadcast. I would still check how LocalBroadcastManager treats a repeated register of the same receiver. Moving the unregister into onPause is one way to pair them, but that changes the lifecycle contract: broadcasts that arrive while the activity is paused would no longer be received.

I'd keep the existing design and add a boolean field, set after the first successful registration. onResume then skips registering when the field is already set. The comment should change to say the receiver is registered on the first onResume. onDestroy still needs a look: if it unregisters, resetting the field there would be consistent, though after destroy it doesn't really matter. A test should resume the activity several times, send one broadcast, and assert that the receiver handles it exactly once.